The blocking-state screen fails to compile and no longer fits the shared activity base. It still imports ProtocolException from an old package. It also extends BaseActivity without giving the binding type, and it reaches the session and preferences through the old session2 and prefs2 members. Other screens are moving to the shared protocol exception in rhen.taxiandroid.protocol, a typed BaseActivity, and the session/prefs names, so this screen stands in the way of a clean build. It should be brought in line with them. Its behaviour must not change: the states, buttons, messages and rating/credit flows should all work exactly as they do today.

This screen extends BaseActivity, passing a lambda that inflates BlockByStateBinding, and uses `binding` throughout. It talks to the server-side client through `session2` and reads the pay-by-card flag through `prefs2`. It catches ProtocolException from `exceptions.ProtocolException`, which is the path for the photo-inspection postpone request. Other screens now declare BaseActivity with a type argument, as in `BaseActivity<FrminputtextBinding>` and `BaseActivity<OpenSmenaBinding>`. SignalStatusBar now reads `(context as BaseActivity<*>).session`. That tells me the base class is generic over its binding and exposes `session` where it used to expose `session2`. I expect `prefs2` has gone to `prefs` in the same way, but I should confirm that in BaseActivity. This file, as it stands, would fail to compile against it.

The ProtocolException import follows the same pattern. Other files swap `protocol.ProtocolException` and `l4.ProtocolException` for `rhen.taxiandroid.protocol.ProtocolException`. That looks like a single exception type collected in one package. I'll point this file there too. If I left the old import, the catch in onClickBtnPhotoosmotr could miss the exception the session now throws, and the user would not get the "Ошибка при отправке сообщения!" message.

For the class header I'll give the type argument explicitly, `BaseActivity<BlockByStateBinding>`. I'll keep the existing lambda so the only change is the generic parameter. The lambda's result might already let the compiler infer the type. Spelling it out matches the other screens and makes `binding` clearly a BlockByStateBinding when views like messageText, mainActionButton, photoosmotrButton, changeTariffButton and payByCardButton are used. I could keep a local `session2` alias, as SignalStatusBar does. Here, though, the old name is only a plain member reference, so renaming every use is cleaner. I'll also update the KDoc that mentions session2.

Nothing about behaviour should move. The code calls `takeCredit` in onActivityResult and `sendRating` with `clientState.ratedItem.idx`, then `resetSession`. It calls `stopService(false)` on exit. The state dispatch in the main action stays as it is: 1 opens shift, 2 and 5 use the `!!` on photoOsmotrInfo/creditResponse, 11/15 reset, 17 shows news, 151 exits. The null-check on `takeDelayPhotoosmotr`'s result and the pay-by-card check both at click time and in onCreate all stay the same, except for the receiver name. The `!!` on photoOsmotrInfo and creditResponse still throws if those are unset, as before. This change only renames the receiver and leaves that untouched.

Other screens need the same treatment. frmButtonList now imports FrmButtonListBinding and names it in the generic. frmInputText and frmOpenSmena get their type arguments too. Any remaining `session2`/`prefs2` users elsewhere probably need a look, since the old members likely no longer exist. SignalStatusBar also moves from `gpsMeter.getSignal()` to the `signal` property. That hints the session's API changed in places, so I'll check that `takeCredit`, `takeDelayPhotoosmotr`, `showMessage`, `photoOsmotrInfo` and `creditResponse` still exist under the same names on the new session.

Mostly the test is that it builds. Beyond that, a test should check that a ProtocolException from `takeDelayPhotoosmotr` in state 2 is caught and shows the error message. It should check that the pay-by-card button's visibility follows `prefs.isPayByCardEnabled()`. And it should check that the activity result with `requestPayment` replaces messageText with the credit reply.